The template chooser adapter in the setting center no longer builds against the current shared select-item widgets. It still uses the old way of reading the selected template ids for a group, getting a row's bound bean, showing the multi-select check image and attaching the row click listener. The other setting screens are being moved to the same widget API. This adapter needs to compile again and behave exactly as before: the check image shows on every row, a row tap reaches the click listener, an image tap reaches the long-click listener, and the selected ids can still be read for the group.

Today the adapter's `groupValues` calls `BaseSelectEventItemView.getGroupValues(groupId)`. Both the image-click handler and the row-click callback fetch the bean with `getItemBean()` and cast it to `SelcectItemBean?`. On every bind it calls `shou_show_img_check_mulit()` to reveal the check image and assigns `mOnBaseItemViewClickLinster` as a property. The shared item-view classes probably no longer expose these members in this form. The neighbouring screens are also switching from property-style access such as `rightEditView` and `titleView` to explicit getters, so the base widgets seem to have moved to getter/setter style and renamed some helpers. I'm adapting the callers rather than adding shims back into the widget library, so that every screen uses one API.

As I understand the new surface, the selected ids come from `getSelectedTags(groupId)` and the typed bean from `getSelcectItemBean()`. That second one removes the unchecked cast, though the result is still nullable, so `?.data as TemplateInfo?` stays as it is. The click callback is attached through `setMOnBaseItemViewClickLinster(...)`. For the check image I show `image_check_mulit` directly with `setVisibleOrGone(true)` from the base ext package, which needs a new import. The old helper probably did just that, but I should confirm it had no other side effect, such as resetting the check state. The view reference is nullable, so the safe call matters. I'll also check that `getSelectedTags` returns the same ids in the same form as the old group-values lookup, since callers treat them as template ids.

The rest stays unchanged. Both listeners are still re-set on each bind so they capture the current `position`. The row callback still reads the bean from the view at click time rather than capturing it at bind. Image taps still go to `longClickListener`. A test should check that every bound row shows the check image, that tapping the image sends the row's `TemplateInfo` and position to the long-click listener, that a row tap sends them to the click listener, and that after selecting rows `groupValues` returns their template ids.